The test methods across the suite carry a "jobN" prefix, such as job4CreateTogglesCreationModeAndTheWand or job10RemoveDropsTheArenaFromTheConsoleToo. The numbers tie each test to a position in some numbered list that means nothing to someone reading a report or the code, and they make reordering or inserting tests awkward. GameTest even has two tests starting with job22. Each test should be named only for the behaviour it checks, so that names read cleanly in failure output and stay stable as the suite grows. No assertion or test body should change.

Every test in CreationTest, and in the sibling classes HelpTest, StartTest, ClassesTest, SignsTest, GameTest and ArenaRulesTest, has a name of the form jobN plus a camel-case description. In CreationTest the numbers run from job4 to job10. The description part already says everything useful, for example "CreateTogglesCreationModeAndTheWand" or "SetEnabledAndMaxPlayers". The numeric prefix just mirrors an ordering that is not kept anywhere in the code, and it has already slipped: GameTest uses job22 twice.

The fix is to drop the "jobN" prefix and lowercase the first letter of what is left. createTogglesCreationModeAndTheWand, wandClicksSetAndClearThePoints, lobbyAndModifyRedefineTheRegions and the rest become ordinary camel-case method names. I considered renumbering the tests to close gaps and remove duplicates, or moving the number into a @DisplayName annotation. Both keep the numbering alive, and the numbering is the thing with no value. JUnit Jupiter does not order test methods by name by default, so I don't think removing the prefix changes the run order in a way any test depends on. Each body starts with its own start() call, which suggests the tests are independent, though I should still confirm nothing relies on order.

I need to apply this consistently across every test class in the same pass, not just CreationTest, so no class is left with the old prefix. The bodies stay exactly as they are: the start() calls, the run and said helpers, the ARENA and GAME fixtures, and the asserted message strings such as "[Alice] Creation wand given!". One edge case is collisions. In GameTest, the two job22 tests strip down to different names, startCountsDownTenSecondsThenChoosesTheInfectedAndGivesTheClasses and theConfiguredNumberOfStartersAreDistinctPlayers, so no clash results. I should still check the other classes for pairs that would become identical after stripping. I should also search for any build configuration or tooling that selects tests by the jobN pattern.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and the same number of tests runs and passes under the new names.